Removing a folder from the home screen no longer builds. The folder-removal action still reads the view model's home layout state, and that state's preferences store and receipt value, by names they no longer have. Removing a folder should work again: drop the folder from preferences, save the updated layout, publish it to the UI and clear the search.

Today the action in MapRemover takes `homeLayoutState` from the MainViewModel. It casts its `prefs` to PreferencesStore and reads the current LauncherPreferences to find the folder by `folderId`. It then builds a JSON object with a `widgetOrder` array and saves it through `saveLayoutReceipt` with an ItemStateTransform. Finally it pushes that object into the ObservedValue held in `receiptState`. The view model now appears to expose the layout as `homeLayout`. HomeLayoutState appears to hold the store and the observed receipt as `first` and `third`. So these old references no longer resolve.

I am pointing the three accesses at the new names and leaving the logic alone. I am not adding alias properties on HomeLayoutState to keep the old names, because that would keep two names for the same data. The casts to PreferencesStore and ObservedValue stay. I still need to check that `first` and `third` really hold those types in that order, since a mix-up would only fail at runtime. Other callers of the old names probably need the same update, so I'll search for them. A test should remove a folder and check three things: preferences no longer list it, the observed receipt value equals the saved JSON, and the search query and result are null.